The trial-playback test decides what "asks no question" means by building a question list by hand and pushing it straight into the video view before playback begins. Real questions do not arrive that way: they come from the video host as a file, alongside the media, and may land only after the player is already running. The test should get its questions the same way the app does, late and asynchronously, and still show that a trial asks nothing, reports nothing and ends after three minutes. Otherwise it can pass while the real delivery path pops a question during a trial.

Right now the trial test turns on questions with vm.setOpenQuestion(true), then calls video.setQuestionList with a hand-made PolyvQuestionVO holding two PolyvQuestionChoicesVO entries. Only after that does it start playback with goplay("p", "0"). So the questions are already sitting in the view before the player exists, and whatever code handles questions arriving from the host never runs. The later checks (still playing at 175, question view GONE, stopped afterwards, no requests to the report server, no "playTime" event) only prove that a list set up front is ignored.

I want a local MockWebServer to act as the video host, pointed to through the "polyv.video.host" system property. Its dispatcher returns a question JSON for one question, "1+1=?", with showTime 5 and two entries in choicesList2 for the answers "2" and "3". The media for p comes from ShadowMediaPlayer media info registered under the host's "/p.mp4" with a 600000 ms duration. To make delivery truly late, the dispatcher blocks on a CountDownLatch. I idle the main looper after goplay so playback starts, and only then release the latch. Then I poll in 10 ms steps, at most 500 times, while the main looper stays idle, so that the posted question delivery is queued before play(175) runs. The dispatcher waits at most 5 seconds, so a stuck test fails rather than hangs.

Some edge cases matter. Every request to the host gets the same question body, so the media itself has to come from the shadow's registered info and not from that response. I clear the system property as soon as the question is queued, so later tests do not pick up a dead host, and I shut the host down at the end. The wait loop stops as soon as the main looper has work, which is probably the question delivery.

Since the test stops using the question VO classes, their imports and Arrays go. The download-store test uses the same player setup and should also move to fixed expectations, an exact 60000 duration and no getCurrentVid check, though that shared setup still needs a look. The test should pin down that a question arriving after playback starts still leaves the question view GONE, that playback stops on schedule, that the report server gets no requests, and that no "playTime" event fires.